The gallery screens that step through pictures and captions with next and back buttons hard-code the last index (10 here, 8, 6, 27 or 34 in sibling screens) instead of deriving it from the image count. Some also use a bare 11 or 35 as the upper wrap. The doc comments even warn that these literals must be edited by hand whenever a picture is added or removed. I want every wrap to follow the declared count, so that changing the number of pictures cannot leave an index out of step.

In this screen the next handler decrements image_index and, on reaching -1, sets it to the literal 10. The caption index currentSelectedQuote wraps forward when it hits MAX_IMAGE_COUNT. The back handler increments image_index and wraps at MAX_IMAGE_COUNT, but when currentSelectedQuote is 0 it jumps to a literal 10. The only thing tying those two 10s to the eleven captions and eleven drawables is the comment above quote. If someone edits the arrays and MAX_IMAGE_COUNT but misses a literal, the wrap lands on the wrong entry or on an index past the end of the array.

I'll write both low-end wraps as MAX_IMAGE_COUNT - 1. That makes the constant the single value to edit. The other option the code suggests is quote.length - 1. I'm not taking it, because the image wrap would then depend on the caption array, and the rest of these screens already compare against MAX_IMAGE_COUNT. Behaviour doesn't change: 11 - 1 is 10. The comment above quote should drop its mention of the literal.

The same pattern repeats across the sibling screens, and I'll update them together. That covers the 8 and 6 in the Spanish screens and the 27 in Spmainram, whose comment should then say three places instead of four. It also covers the bare 11 in Enmaincaltri and Itmainhat, and the 34 and 35 in Grmainlux. The screens not listed here probably need a look for the same literals.

A test should press back at caption 0 and next at image 0 and check that each lands on the last entry. It should also cycle a full loop in each direction and check the text returns to quote[0].